In the touch handling of the camera GL surface view, the hit test for each visible marker is stored in a one-use local before being checked. This adds noise to a short loop. The touch check should read as a single direct condition, and touch behaviour must stay exactly the same.

Right now, for each visible TrackingRecord in CameraState.markers, the loop calls UBUserServices.arImageTouched with the activity, the view, the event coordinates, the view's width and height, viewportSize[2] and viewportSize[3], and the record's identifier and matrix. It assigns the result to a final boolean named touched, tests it on the very next line, and never reads it again. If it is true, the loop calls ArRenderer.notifyTouch and ArRenderer.resetTouch. The comment says only the first touched marker is handled. The local adds nothing, so I am putting the call directly in the if condition.

This is a pure cleanup. The call happens at the same point with the same arguments and is still evaluated once per visible marker. The r.visible guard and the body of the branch do not change. Other files do not need to change. Existing behaviour for touches on one or several visible markers should pass as it does now.